Signing in to YouTube Music can't be done from the app today: the accounts section offers no way to reach a login view. Users need to open the login screen from Settings, sign in, come back, and see the account ready to sync.

In AppNavigation the NavHost registers the Accounts destination, which builds AccountsSection with a Navigator that simply calls navController.navigate, plus "CodeLogin". The accounts section is getting a signed-out button that navigates to "login". No destination by that name exists, so that navigation would fail. The fix is to register a "login" composable that shows YouTubeLoginScreen.

That screen needs a SettingsStore and a back callback. The Accounts destination builds AccountsSection's SettingsStore from the application context. For the login screen I'd rather fetch the store from Koin through GlobalContext.get().get(), so it is probably the same instance LoginService writes ACCOUNT_NAME to. That way the name flow updates when sign-in completes. The back callback is just navController.popBackStack(), which returns to the accounts section. A test should walk the whole flow: Settings, Account, the sign-in button, "Iniciar sesión", then "Volver". It should then check that the row shows the account name and that tapping it imports the library.